When a quality parameter is picked in the add/edit quality standard screen, the new entry added to the specification list carries only the parameter's master id. It has no name or other display fields, so the list that is redrawn right after the add cannot show it properly. The picked parameter should appear in the list at once, labelled with its name.

Today the click listener builds a bare CreateSpecReq, sets only qcParameterMasterId from the chosen item, and appends it to activity.specifications. The surrounding comment says the list is redrawn right after the add so the new parameter shows at once. That only helps if the list element has what the adapter needs. A request object holds the id and nothing else, so the item's name is dropped. The fix is to make activity.specifications hold app.quality.SpecificationModel, the display-side model, and to build one here from item.masterId and item.name. The other fields get empty strings and false as placeholders.

This changes the element type of specifications. The activity, its adapter, and wherever specifications are turned back into create requests on save probably all need updating, and I still need to check those. The empty placeholders must not be mistaken for real ids or values when saving. A test should confirm that picking a parameter adds one entry with the right master id and name, and that the entry is shown without a reload.